The crop screen has no check for what happens when it is turned (recreated) while a crop is in progress. If the screen is rebuilt mid-crop, it should still crop the file it was given. The cropped image should still land in the selected file at the expected size. Losing the file, or dropping the result, on rotation would leave the user with no picture and no error. I want the crop test to cover this case alongside the existing normal-photo and missing-file cases, so a regression here is caught.

The `crop` helper in the test builds `CropActivity` with `Robolectric.buildActivity(...).setup().get()`. It reads the next started-for-result intent, runs a real `UCropActivity` on it, and feeds that result back with `receiveResult`. It only ever exercises one `CropActivity` instance. The test checks that a 1600x1200 PNG comes out as 1024x1024 in `Strings.selectedFile`, and that a missing file leaves `UCrop.getOutput(result)` equal to `Strings.selectedFile`. Nothing covers a configuration change between launching the cropper and receiving its answer, which is what happens when the phone is rotated during a crop.

To simulate that, I'll keep the `ActivityController` instead of taking `get()` right away, so I can call `recreate()`. I'll add a `recreated` flag to `crop`; the existing calls pass false and behave as before. When the flag is true, I first drain the request the original instance started, then recreate. That way the request I later read from the new `controller.get()` must come from the recreated screen, not the stale one. From there the helper is unchanged: run UCrop on that request and deliver the result to the new screen. The assertions are that `UCrop.getOutput(again)` equals `Strings.selectedFile` and that the written image is 1024 wide, which pins down that the file URI survived recreation and the crop really ran.

Whether `CropActivity` itself needs work to satisfy this still needs a look. It probably has to keep or re-read `FILE_URI` and have a crop request out after recreation. The new case sits after the missing-file case, so `Strings.selectedFile` is overwritten by a real crop again. Checking the width alone would not catch a stale file from the first run, which is also 1024 wide.